Interceptors in the network layer compare HTTP and server business codes against bare numbers, such as 222 for an illegal public key, 200, 301, 402, 429 and 9511. Readers cannot tell what each number means, and a value can drift between files. Each code should be referenced by a single shared, named definition.

RespDecryptInterceptor decrypts the body only when the response is successful and its code is not 222. A 222 means the server rejected the public key and returned the body unsealed. The comment explains this, but the condition itself is just a literal. The same pattern runs through the sibling interceptors: 200 in PreParseInterceptor and RefreshIoRouteInterceptor, 301 for a host redirect, 402 for a rejected timestamp, 429 and 100002 for rate limiting, and 100001 and 100005 for locally built denial and shutdown responses. I am moving all of these onto named constants in CloudHttpStatusCode, with 429, 100001 and 100005 under BizFocusServerCode. Every check then reads by meaning, and each value is defined once.

The decrypt rule itself must not change, so HTTP_ILLEGAL_PUBLIC_KEY has to equal 222. Every other constant needs to match the literal it replaces. A test should pin those values and confirm that a successful response carrying the illegal-key code still passes through undecrypted.